The product grid crashes in some cases and shows stale data in others. When the user profile has no theme colour, creating or binding a tile throws, because an empty or missing colour string gets parsed. When an item has no cost, the price label is left as it was, so a recycled tile can show another product's price. Tapping a tile while the list is changing can also crash. The list should show tiles with the default colour when no theme colour is set, hide the price when there is none, and ignore taps on tiles that no longer have a position.

Right now the view holder constructor calls Color.parseColor on user.ThemeColor unconditionally. The bind method does the same in its fallback branch when btnfilter is empty or "null". If ThemeColor is null or empty, parseColor throws and the list fails to render. I'll guard both spots so parsing only happens when ThemeColor is non-null and non-empty. If it isn't, the label keeps whatever colour the layout gives it. That seems better than picking a hard-coded default, because the layout already defines one. The btnfilter branch compares btnfilter with equals, so it would itself throw if btnfilter were null, and parseColor could still throw on a malformed string. I'm not changing either of those here, but they're worth a later look.

The price block only does work inside its condition: it formats user.cost and sets text and visibility. When the condition fails, a recycled holder keeps the previous item's price visible. Adding an else that sets tvPrice to GONE makes every bind set the visibility explicitly, which is how recycled views should be handled. Another option is resetting the view in onViewRecycled. That spreads the logic over two places, so I'll keep it next to the existing branch.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a layout pass is pending or after the item has been removed. productList.get(-1) then throws. Checking for NO_POSITION next to the existing null check on iItemClick fixes this. Tests should cover a user with a null and with an empty ThemeColor (tiles render without throwing), an item with no cost bound into a holder that last showed a priced item (price hidden), and a click delivered while the holder's position is NO_POSITION (no callback, no crash).